On the contact list screen, a request that returns a result code other than "200", or that fails outright, leaves the loading indicator spinning forever. The user has no sign that the load ended. These cases should show the empty state instead. The experience record and message screens need the same behaviour.

Today the success callback in ContactListFragment only does anything when resultCode is "200". There it switches on type and fills the list. Any other code falls through silently. The failure callback only calls printStackTrace. Neither path touches loadService, so whatever callback it last showed, probably the loading one, stays up indefinitely.

The simplest fix that fits the existing structure is an else branch on the "200" check that calls loadService.showCallback(EmptyCallback::class.java), plus the same call after printStackTrace in the failure lambda. I'm using EmptyCallback rather than inventing an error or retry state, since EmptyCallback is already the state the screens use for no data. The "200" path stays as it is. I'll update the comments that describe the old behaviour, and do the same in ExperienceRecordActivity with loadService and in MyMessageActivity with mLoadService.

A test should pin down two things: a non-"200" code shows EmptyCallback, and an error from the request shows EmptyCallback too.